The list of products a voucher can be used on should show each product's discount or sale-price tag, its barter-circle badge and its location or distance, like other product lists. Today that adapter does not line up with its response model or the product image view.

The adapter already reads saleType, target, barterCircle, distance and firstCategory from VoucherUseResp. That model only carries title, price and imageUrl, so it needs those fields. They are productId, saleType (1 is a discount in tenths, 2 a sale price in target, 0 none), target, barterCircle, firstCategory, province, fixedAddress, businessArea, and a nullable Double distance in metres that is set only when a location was sent. On the view side, the adapter calls setSaleTag and showBarterCircle on ListProductImgView. The methods I want are setDiscount and setJoinCircle, which probably match what other product lists use. I still need to confirm their signatures take the same saleType/target pair and a boolean.

I am adapting the adapter to the view's existing methods rather than adding aliases on ListProductImgView, so one API serves all lists. The barter check stays barterCircle == 1. The firstCategory rule also stays: it shows the fixed address only when a province is set, and otherwise hides the row. The server must send these fields, and a null distance must not crash. A test should bind items with saleType 0, 1 and 2, barterCircle 0 and 1, a null distance, and an empty province, then check the tag, the badge and the address row.